The Retrofit setup in SwitchingProvider builds its JSON converter from opaque short-named classes (E4.l_2, g6.a_2). It is hard to tell which serializer is in use. The network client should be plainly configured with Gson and Retrofit's standard Gson converter, with JSON handling unchanged.

Today the Retrofit builder path in SwitchingProvider checks that baseUrl ends in "/" and throws an IllegalArgumentException otherwise. It then creates an E4.l_2 and wraps it in g6.a_2 before adding that to converterFactories. Nothing there says these are Gson and Gson's converter factory, though that is probably what they are. Related classes are already moving to their real library types: ActivityInjector now implements OnContextAvailableListener, and ViewModelComponent uses Hilt's interfaces. So I'll use com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory.create(gson) directly.

I'm using create(gson) with a default Gson rather than the no-arg create(), so the Gson instance stays explicit if configuration is added later. The baseUrl check, executor, and call adapter wiring stay as they are. I still need to confirm the Gson and converter-gson dependencies resolve. I also need to check whether E4.l_2 was default-configured or carried custom adapters, and whether anything else references E4.l_2 or g6.a_2. A test should round-trip a representative API response through the built Retrofit instance and confirm it deserializes the same as before.